The audio playlist activity is full of explicit casts that are no longer needed: every findViewById lookup is cast to its widget type, the saved-state parcelable lookup is cast to AudioItem, and the adapter item lookup is cast as well. The build flags these as redundant casts, and they make the view-binding code noisier than it should be. Please clean them up throughout the activity so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: same views, same listeners, same colours, same restored state.

Right now the activity looks up every widget with findViewById and casts the result by hand. That covers the seek bar, play and pause buttons, track title and time views, repeat and shuffle indicators, the music controls ViewStub, the RecyclerView, the coloured LinearLayout, and the fields inside trackInfoView in the track-info handler. It also casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem, and adapter.getItem(menuId) to AudioItem. Because findViewById is generic and infers its return type from the assignment target, all of the findViewById casts are redundant. They only add warnings and clutter.

The fix is to drop the casts and let type inference pick the type from the declared variable or field. I prefer this to the other option the code suggests, which is keeping the casts and suppressing the warning. Suppressing leaves the noise in place and hides real unchecked-cast warnings later. I am also not rewriting the lookups into a view-binding scheme or caching all views up front. That would change when and how often lookups happen, and it goes beyond a cleanup. The lazy "if field is null, look it up" pattern in resetProgress, setTrackTitle, setCurrentTime, setTotalTime and the play/pause handling stays as it is.

I need to check that nothing changes at runtime. With inference, the compiler still puts a checkcast where the generic result is assigned. A wrong-typed view would still throw ClassCastException at the same point as before, so there is no silent weakening. The music_controls id is worth a closer look. onCreate looks it up as a ViewStub and inflates it with View.NO_ID, so the inflated layout keeps its own id. Later the same id is looked up as a LinearLayout for the background colour. Both lookups depend on the current view tree exactly as they do today, and only the spelling of the cast changes. In the colour method, ImageView variables receive the ImageButton views, which works because ImageButton is a subclass.

The two lookups that are not findViewById need a check before I touch them. The one-argument getParcelable(String) is generic over Parcelable, so assigning it to the pendingItem field infers AudioItem. I should confirm that pendingItem is declared as AudioItem. For adapter.getItem(menuId), removing the cast only compiles if the adapter's getItem already returns AudioItem rather than Object. I still need to look at the adapter class. If it returns a wider type, that cast has to stay. Since the edit is limited to this activity, the adapter's signature must already be narrow for this to build.

Beyond those checks, nothing else should need to change. Fields such as seekBar, playButton, pauseButton, trackTitleView, currentTimeView, totalTimeView and listView already carry their concrete types, so inference has what it needs. Imports for SeekBar, TextView, ImageButton and the rest stay in use through those declarations. The final ScrollView in the posted runnable keeps its type through the local declaration.

For verification, the key point is that it compiles without the redundant-cast warnings and behaves the same. A smoke test should open the activity with a playlist. It should check that play, pause, prev, next, shuffle and repeat still respond to clicks, that the seek bar and time labels update, and that the primary colour is still applied to the music controls. It should also rotate while track info is pending, so the GettingTrackInfo parcelable is restored into pendingItem, and open the track-info view so its title, artist, album, year, Shoutcast and description fields fill in.